The scroll listener on the dashboard's horizontal scroll view is never unregistered. It keeps updating the left and right scroll indicators, but it stays on the view tree observer after the fragment's view is destroyed. That can leak the old view and binding, and it can run the callback against a binding that is gone, for example when the user navigates away and back. The listener should live only as long as the fragment's view.

Right now I register a lambda with binding.horizontalScrollView.viewTreeObserver.addOnScrollChangedListener and keep no reference to it, so nothing can ever remove it. The lambda reads scrollX and maxScrollX from the binding and sets scrollToLeft and scrollToRight on scrollIndicatorsView. The ViewTreeObserver can outlive this fragment view's lifecycle, or belong to a parent that does. If so, the listener holds the destroyed view hierarchy, and it may touch binding after the fragment has cleared it.

My plan is to store the listener as a ViewTreeObserver.OnScrollChangedListener in a local and capture the scroll view in a local too. Then I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. I use the captured scrollView rather than going through binding again at teardown, in case the binding is already cleared by then. Removing the listener in onDestroyView would also work. Tying it to viewLifecycleOwner keeps registration and cleanup in one place, and each recreated view gets its own pair. The indicator logic itself stays as it is. A test should recreate the fragment's view, scroll, and check that only the current view's indicators react and that the old listener no longer fires or crashes.